The transformation that swaps an MDX tuple item on an empty set for null checks its node's parent and grandparent categories with bare integers (1021, 1068). Nobody can tell what those numbers mean. The checks should name the categories the same way the rest of the MDX planner code is meant to, so they are readable and less error-prone.

At present the query condition in ReplaceVETupleItemOnSetItemOnEmptySetWithNull bails out when the parent is of category 1021, or when the parent is of category 1068 and the grandparent is of category 1021. The trace messages say these mean "abstract mdx set" and "abstract mdx tuple". The literals only work because they happen to match whatever the node classes return. Other node and transformation classes are moving to named constants on OLAPNodeTypeEnum, such as ABSTRACT_MDX_SET and ABSTRACT_MDX_TUPLE, so I use those here too instead of adding local constants.

This is meant as a pure readability change. The condition logic, its order, the messages and the false returns all stay as they are. The one thing to confirm is that ABSTRACT_MDX_SET equals 1021 and ABSTRACT_MDX_TUPLE equals 1068. Existing tests should keep passing. A useful test would check that a tuple item under a set, and one under a tuple under a set, are both still rejected.